The generated binding base classes, including RegistrationBindingBase, extend an unclearly named class k4.y_2 rather than the standard data-binding base. They should extend the real androidx ViewDataBinding so bindings interoperate with the library and its tooling. The field-count argument must still be honoured.

Right now RegistrationBindingBase extends k4.y_2 and calls super(10, root, object): the observable field count first, then the root view, then the binding component. The name k4.y_2 tells nothing about what it is. The class comment, though, says the 10 passed to super is its number of observable fields. Swapping the parent to androidx.databinding.ViewDataBinding is the cleaner choice. Keeping the local class and adding an adapter would also work, but that just hides the problem. ViewDataBinding's protected constructor probably takes the binding component, the root view and the local field count, in that order. So the same three values have to be passed in that order: super(object, root, 10).

The count of 10 must stay as it is, because the subclass refers to field ids within that range. The view assignments stay unchanged. The same swap and argument reordering applies to every sibling binding base, such as ItemBaseBinding2, CalendarAccountBinding and LoginBaseBinding, each keeping its own count. Any remaining uses of k4.y_2 still need a look. A test should inflate the registration binding and check that the views are assigned and that setting the view model triggers a rebind.